Two problems with the speech player. First, after the screen is turned, the activity is recreated and any text containing a {lang: …} tag fails, because the language list from the engine's start-up is no longer there. Second, the stream volume is not reliably put back after speaking. A text ending in a tag or a pause leaves the stream raised. A second text sent while the first still has a muted stream turned up leaves it loud afterwards. A level saved in one run is restored in later runs. Each run should end with the user's own volume.

The engine `tts` and `speechBuffer` are static and survive recreation of the activity; `tts` is only built when it is null. `onInit` therefore runs once per engine, and it fills `locales` and `defaultLocale`. Those two are instance fields, so a recreated activity has neither. The listener then reads them: the `lang` tag loops over `locales.size()`, and `reset` compares against `defaultLocale`. Making both static lets them live as long as the engine that produced them, which matches how `tts` is already kept. Calling `onInit` again, or asking the engine again for its languages on every create, would also work, but it duplicates the work the single start-up already does.

The volume trouble comes from where `onDone` restores the stream. It only restores at the top of the callback, when the buffer is already empty on entry. That only happens when a later `onDone` follows a spoken run of text. If the last entry is a tag, the loop drains to empty without speaking and nothing calls back. A trailing pause behaves the same way, because `playSilence` gets null params and so has no utterance id and no `onDone`. The comment claiming that `onDone` follows the silence is wrong, and I will correct it. So I move the restore to after the loop. Plain text now returns from the callback instead of breaking, and the restore runs whenever the loop finishes without handing text to the engine. For text that ends a run, this gives the same timing as before. Runs that end in a tag or a pause now also get restored.

The saved state is never cleared. `volume` is only set while it is negative and never goes back to -1. A level taken in one run is therefore restored in every later run, even after the user has changed it. `wasMute` is recomputed on every `speakOut`. When a second text arrives while the first has raised a muted stream, the stream now reads as non-zero, `wasMute` becomes false, and the stream ends loud. I will have `speakOut` only ever set `wasMute` to true. After restoring, `onDone` resets `wasMute` to false and `volume` to -1, so the next run saves afresh.

`onDone` is called from the engine's thread, while `speakOut` runs on the UI thread. `speakOut` clears and refills the same list that `onDone` is reading from the front. That could drop entries or restore the stream in the middle of a refill. I will wrap both bodies in `synchronized (speechBuffer)`. The toast in `speakOut` can stay outside the lock. Inside `onDone`, calling `tts.speak` while holding the lock should be fine, but it is worth a look that the engine never calls back synchronously on another thread that then waits for this lock.

Some edge cases need care. A pause with a non-positive value falls through to an alert, the same as before. The first `onDone` after the flush always finds at least the reset entry, so it does not restore too early. A stream that was at 0 and then saw a volume tag is still returned to silence, because `wasMute` is checked before the saved level.

The tests should pin this down. The launcher test should recreate the activity through its controller, then speak "{lang: de}Hallo" and check that the engine language becomes de. The mute test becomes a broader one. It should check that a second text sent while the stream is raised still ends at 0, and that a text ending in a pause ends at 0. It should also check that after setting 3 and speaking with a volume tag, the level returns to 3. Finally, after setting 5 and speaking plain text, the level should stay 5 rather than fall back to an earlier saved level.